The map sprite class is named Sprite2, which says nothing about what it is. It holds a unit's tile position, move state, label, the current selection and shared lookup tables. Code that removes NPCs and actors, registers stat entries, updates map objects or handles a selected type-8 unit all reaches through this name, which makes it hard to follow. The class should be renamed UnitSprite, and every reference and comment should use the new name. Behaviour must not change.

In this file, removeNpc clears Sprite2.selectedSprite when the selected sprite's level matches the removed NPC. removeActor casts each element of entities to Sprite2 to read its level. The stat-loading loop adds parsed store-name indices to Sprite2.statTable. The doc comments name the class too, for example the note that every entity must be an instance of both the sprite class and GameUnit. Nothing here is wrong in behaviour. The only problem is the name, which hides that this is the unit-on-map sprite that PlayerCard and others build on.

I'm doing a plain rename, not adding an alias subclass or a wrapper. An alias would leave two names for one type, and casts such as (Sprite2)entities.elementAt(k) would go on compiling against the old name. All static members (selectedSprite, statTable, modelHeader, sizeTable, shadowImage) move with the class, so each qualified access has to change as well. That covers MapController's target-keyed append method (the one with the same scheme as appendChunk) and isWithinRange, GameNetwork.handleActionResult, BattleScreen, and probably other subclasses and callers that I still need to check. Logic stays as it is, including removeNpc's cached size and the uncaught NumberFormatException from parseInt. A test should confirm that the project compiles with no leftover Sprite2 references, and that removeNpc still clears the selection only for a matching level.